Actors built through the create builder have two gaps. There is no way to ask the builder to log an actor's property changes the way the "debug" layout property already does, so diagnosing layout problems means wiring listeners by hand. There is also no way to size an actor as a fraction of its parent's size in the chain. Both should be expressible as builder settings, and a tracking request must not carry over into the next chain on the shared builder.

The builder already keeps pending settings such as snapToParent, align and textSet as fields. The build step applies them, then resets them so the shared per-thread builder starts each chain clean. Snapping to the parent works by calling Prop.copySizeToListener against the actor's parent. For tracking I add a public boolean that build checks. When it is set, build attaches the same listener the "debug" property uses, the anonymous Prop$6 built with a null first argument and the current Prop.debugCounter value, through Prop.addListenerTo. Reusing that listener keeps the printed output identical to the layout path and avoids writing a second logger. Its name is awkward and unclear, but it is the existing behaviour I want to match. The flag then has to be reset to false next to snapToParent, or a single tracked actor would make every later actor from this thread tracked too.

Relative sizing differs from the snap. It is a one-time setSize from parent.getWidth() and getHeight() times the two factors, applied at once rather than through a listener. That means the actor must already have a parent when it is called, otherwise getParent() returns null and it throws. A test should check the computed size under a known parent. It should also check that tracking adds exactly one listener per build and that the flag no longer applies on the next chain.